The app's shared widget, service and Hilt helpers are tied to project-local wrapper types for the host context, component holders, dialog builder, view lookup and event bus, rather than to the real AndroidX, Hilt and EventBus classes. The Java clock-face renderers also take their tick and numeral geometry from separate helper classes. I want these helpers to use the real library types, and I want Java code to reach them through one stable class name. Starting the clock service should work from any Context, and the polar geometry the renderers need should live next to the other helpers.

This Kotlin file holds top-level helpers. A null-context guard throws a NullPointerException. `findHiltComponent` pulls the application from the application context and returns its generated component. `castComponent` unwraps component providers until it reaches a holder. There are also screen-size and offset math, the PendingIntent flag choice, service start and the running check, widget detection, and the purchase dialog. Several of these go through a local abstraction: `NumeralFormatter.getApplication`, `ComponentProvider`/`ComponentHolder`, `HostContext`, `AlertDialogBuilder`, `ViewLookup.findView` and an `eventbus.EventBus`. Those indirections add nothing over the library types they stand for. They also make the Hilt plumbing harder to read next to the wallpaper and widget services, which already implement `GeneratedComponentManager` directly.

I'll switch to the real types. The application comes from Hilt's `Contexts.getApplication`. The checks become `GeneratedComponentManager<*>` and `GeneratedComponent`. The dialog uses `AlertDialog.Builder`, the view lookups use plain `findViewById<T>`, and events go through greenrobot's `EventBus`. `generatedComponent()` is reached through a star projection and its result has to satisfy the non-null `Any` return of `findHiltComponent`, so I assert it with `!!`. The same applies in the recursive branch of `castComponent`. I'll update the KDoc and the error text so they name the Hilt interfaces. The `IllegalArgumentException` about a missing `@HiltAndroidApp` Application keeps its wording. `startClockService` moves from `HostContext` to `Context`, so any activity, service or receiver can call it. The running check gets the manager through `Context.ACTIVITY_SERVICE`. I'm not sure `ActivityManager.SERVICE` ever referred to anything meaningful, so I'd rather use the standard constant.

The Java renderers (`ClockFace`, `ClockFaceRenderer3` and probably others) draw ticks through `GeometryUtils.pointX/pointY` or `PolarMath`. I'd rather not keep a separate geometry class for two one-line functions. I'll add the polar helpers here: angle in radians, 0 at 12 o'clock, increasing clockwise. That gives x as center plus radius times sin, and y as center minus radius times cos, because screen y grows downward. For Java to reach all of this under a readable name, the file gets `@file:JvmName("WidgetUtils")`. The renderers then import `app.injection.WidgetUtils`. I'm renaming two functions to clearer names: `requireNonNullContext` and `getPendingIntentFlags`. The flag values stay as they are: 201326592 on SDK 31 and up, 134217728 below.

On edge cases, `findViewById` returns null for a missing id, just as the old lookup did. So the `missingId` tracking in `showPurchaseDialog` still names the view that was absent. The ConstraintLayout cast and any failure inside it are still swallowed by `runCatching`. The `else` branch of `castComponent` still throws `IllegalStateException` through `error`. A null context still throws the NullPointerException with the same message.

Every caller has to follow. Kotlin call sites of `checkContextProvided` and `pendingIntentFlags` need the new names. Java call sites of anything in this file need the `WidgetUtils` class name. Any code that passed a `HostContext` into `startClockService` needs a look, to confirm it can pass a plain Context. The new foreground `WidgetAndScreenSaverService` is started through this helper, so its start path depends on the change. The wrapper types may become unused once everything moves over, and that still needs a check.

Tests should pin down the polar math. At angle 0, `polarX` and `polarY` should give (center, center − radius). At π/2 they should give (center + radius, center). `getPendingIntentFlags` should return the right value on either side of SDK 31. `castComponent` should unwrap a nested `GeneratedComponentManager` down to its component, and it should throw for an unrelated object. `findHiltComponent` should throw the IllegalArgumentException when the application is not a component manager. `requireNonNullContext(null)` should throw.